The cipher request persister cannot be built for real use. Its only constructor takes no arguments and passes nulls for the application, the response class and the cache folder. A caller needs to supply these so encrypted responses can be saved to disk and read back.

Right now GVPCipherRequestPersister has a protected no-argument constructor that calls super(null, null, null). So the GVPRequestPersister base never gets an application context, a handled class or a cache directory. Anything that touches the cache, such as getCacheFile, saving or loading, probably fails or writes to no usable place. The fix is to take an Application, a Class<T> and a File cacheFolder and pass them straight to super. That matches what the base constructor already expects, and I import android.app.Application for it. I keep the constructor protected and leave the token handling (cachedToken) alone. Call sites that use the no-argument form still need a look, because they stop compiling.

A Robolectric test in the same package should build the persister with the test Application, GVPResponse.class and a folder under getCacheDir(). It should check canHandleClass, then save a GVPResponse with no session token. The file on disk should not contain the plain status message. Loading the same key should return the same statusCode and statusMessage.